In the player settings, the "Audio Passthrough" and "Bildrate anpassen" (HDMI frame-rate sync) toggles should each store the inverse of their current state under their own preference and then signal that a restart or reload is needed, since both labels say they only take effect after a restart. Today these toggles should be routed through that shared restart-aware path so each writes the correct setting and the restart request is reliably raised.

Both rows in PlayerSettingsContent use Compose's remember pattern: read the cached slot with composer.Q(), rebuild the click action when scope, prefs or the toggle state changes, then store it with composer.n0. Today each rebuild creates a RestartToggleAction with scope, prefs, the toggle state, the restartOnApply delegate and a kind (0 for passthrough, 1 for frame rate). I want these rows to use LaunchSearchAction with the same arguments. Its coroutine, SearchCoroutine, now reads the state as a Boolean, writes the negated value through editWith on getDataStore2 with PreferenceFlagCoroutine using that same kind (0 for audio_passthrough, 1 for auto_frame_rate), and then raises the reload flag. The arguments and the cache-invalidation checks stay the same, so only the action class changes.

I still need to check whether RestartToggleAction is used anywhere else before deciding its fate. An edge case is that the state is read when the coroutine runs, so fast double taps could write the same value twice. A test should show that kind 0 and kind 1 each write the inverse of their state to the right key and that restartOnApply is set.